The train course in the right drawer styles stations backwards. When a train is at a station, the stops before it look upcoming and the stops after it look passed. The current station and everything before it should be drawn as passed, with the delay shown, and later stops as future.

In the course loop, `past` starts as `stationCurrent == null`, so with a known current station it starts false. It only turns true once a row equals `stationCurrent`, and then stays true. That is the reverse of what the comments describe. The comments say every row is past when there is no current station, and that the current station is the last past row because the flag flips only after that row is drawn. When the current station is null, the flag is true and never changes, which is already correct.

The fix is to start `past` at true and, while it is still true and a current station exists, set it to the negation of `stationCurrent.equals(station)` after each row. Once the current row is drawn the flag goes false and stays false, so a repeated station later in the course keeps the future style. Starting true also handles the null case, so the fix needs no special branch. The drawer test should pin this down: for a train at its first station, the first row should carry the delay and the second row should not.